The shared item-click handler used by several head dialogs is out of step with the rest of the project. It still implements the adapter library's old click-listener shape, its first mode expects a `CodePanel`, and it opens the page-info address through a method the owner views no longer use. Other click listeners are moving to the library's `OnItemClickListener` and to `loadUrl`. This one should match them, so that it builds and is registered like its siblings. Every mode must keep its current behaviour: search toggling and tab switching, the subscription list, and the page-info link.

Today `ItemClickHandler` is attached to a list adapter through `com.chad.library.adapter.base.d.c_2`, and its entry point is a method named `n` that takes a `d<*, *>` adapter. The other listeners that change alongside it, such as `ExtendItemClickListener2`, `ResultItemClickListener` and `BookmarkAdapterListener`, are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. If this handler stays on the old signature, it no longer fits wherever those adapters expect the new interface. The same goes for opening pages: the sibling listeners now call `loadUrl` on their views, where they used to call `openUrl`.

I'll switch the supertype and the override to the library's named listener. I'll keep the fully qualified names this file already uses rather than adding imports, so the file stays consistent with itself. The `when (kind)` dispatch stays as it is. For kind 0 the owner is now cast to `HelpPanel`, which still needs to expose `setSearchVisible`, `btnMore` and `selectTab`. I should check that it does and that callers passing kind 0 actually hand in a `HelpPanel`. Any other owner would still throw `ClassCastException`, as the class comment warns. In the page-info branch, the call that hands over the assembled `m:pageinfo?` address becomes `loadUrl`.

The row logic itself must not move. For kind 0, row 0 opens search. Other rows hide search only while `btnMore` is `GONE`, then select the tab. For kind 1, row 0 swaps in `checkView`, and the last row (`leftList.adapter.size-1`) opens the add-subscription dialog instead of selecting. Every other row swaps in `refreshLayout`. The page-info URL is still built by appending each entry followed by `&`. An empty key becomes `url=`, and a failed UTF-8 encode falls back to the raw value.

A test should register the handler on an adapter and tap positions for each kind. It should check that kind 0 on a `HelpPanel` toggles search and selects the tab according to the `btnMore` visibility rule. For kind 1 it should check the first, middle and last rows. It should also check that the page-info entry passes the expected encoded query string to `loadUrl`, including an item with an empty key.